The splash screen has two problems. Its drawing routine pushes the off-screen buffer to the display from inside paint, so every repaint the system asks for also triggers a flush. The splash should only draw when painted, and show frames when it paints them itself.

At the end of the sequence the splash decides whether to continue based on the music setting. It should instead hand over to the main menu only when loading has already asked for the menu. The splash must also keep working with the renamed state accessors in the main MIDlet.

Right now drawFrame picks one of three images by screen state: 0 for the sound prompt, 1 for the logo, 2 for the rotate prompt. It then always calls flushGraphics, even when it drew nothing. Because drawFrame runs from paint, a system-initiated paint flushes too. That is wrong for a GameCanvas, where flushing belongs to whoever drew into getGraphics(). So I will make drawFrame only draw. The two places that paint on their own, the constructor's first frame and each step of run(), will call flushGraphics right after paint(getGraphics()). Keeping the flush inside paint behind a flag would be possible, but flushing at the call sites is simpler and matches how GameCanvas is meant to be used. In the constructor the flush sits inside the same try as the image loads, so a failed load still skips both the paint and the flush. That matches the existing comment.

The state reads have to move to the accessor DangerousMIDlet now exposes for this value, getHits. The name is unclear, but it is what the other code calls it. I am changing only the name at each call site, in drawFrame, in the loop condition and in both key handlers. The comparisons against 0, 1 and 2 stay exactly as they are. The key handlers still start the loop only from state 0, and startLoop returns only once state 2 is reached, so later presses do not restart it.

At the end of run(), setSplashDone(true) stays. The follow-up is now gated on isMenuPending instead of isMusicOn, and it still calls startMusic(midlet). That call probably opens the menu along with the music, so I will update the Javadoc to describe the menu hand-off. If loading has not asked for the menu yet, the splash just marks itself done. Whatever loading does afterwards presumably checks that flag; I still need to confirm that path opens the menu.

Tests should pin down several things. Each state draws the right image, and any other state draws nothing. A paint that the splash does not trigger itself does not flush. The first frame and each loop step are flushed. After reaching state 2 the splash-done flag is set, and startMusic runs only when a menu is pending.